Playback through the audio play thread has several problems. Calling close() when no track exists throws a NullPointerException. The last chunk of a file plays leftover bytes from the previous chunk because the whole buffer is written, not just what was read. The AudioTrack is never released, and the input stream stays open when an error occurs. Playback should end cleanly without any of these.

Right now close() calls m_out_trk.stop() unconditionally. If close() runs before run() has created the track, or runs a second time after m_out_trk has been nulled, it throws. In run(), dis.read(m_out_bytes) discards its return value, and the clone is written with bytes_pkg.length. So a short final read still sends the full buffer to the track, and the tail is stale audio from the previous iteration. The track is stopped but never released, so its native resources leak. dis is closed only on the normal path.

I'll read m_out_trk into a local once in close() and null-check it, rather than adding synchronization. In run() I'll keep the count from read and write exactly n bytes. I'll also capture the track in a local trk right after construction and add a finally block. It releases trk even if close() has already nulled the field, then closes dis and logs any IOException. Closing dis again after the normal-path close should be harmless for an input stream. dis must be visible in the finally, so I still need to check that it is declared outside the try and starts as null. Tests should pin down three things: close() before run() does not throw, a file whose length is not a multiple of the buffer size writes exactly the remaining bytes, and the track is released when reading fails.